The channel list screen is currently an empty placeholder, so users cannot browse the educational channels. It should show every channel with its count of new posts. Opening the list should mark those posts as seen, so the home badge only counts posts that arrive after this visit.

Today the channel model carries only a title, a post count and an image. That is enough for a home-screen tile. It is not enough for a list that has to remember what the user last saw, or to open a channel's posts.

The new list activity sends the local channel table to the channels endpoint as channel_uuid plus updated_at pairs. It then rewrites that table from the answer. That needs two more values from each channel in the response: its uuid, used as the key for the insert and for the posts request, and updated_at, the time of its last post.

I am adding both as exposed, serialized fields with plain getters. The names match the JSON keys "uuid" and "updated_at", so Gson maps them directly and no extra adapter is needed. updated_at stays a String because it is stored back verbatim and sent back verbatim, so there is nothing to parse. If the server omits either key, the getter returns null, and the insert probably stores a null. That path still needs a look.

A test should deserialize a sample channel JSON and check that uuid and updated_at come through alongside title, count and image.